The bedrock sword's right-click-on-block handler has dead code. It reads the player, the clicked face, the block state and the item stack into locals that are never used. The procedure call is wrapped in a needless brace block and uses an awkward $_dependencies variable name. The bedrock armor helmet's tick handler has the same wrapper and naming. Clean these handlers up so they read plainly and their unused imports go away. Behaviour must not change: the same procedures get the same dependency map as before.

Today the sword's onItemUse override pulls the world, runs the superclass, and reads x, y and z from the clicked position. It also reads a PlayerEntity, a Direction, a BlockState from the world and an ItemStack from the context. None of those four is ever used. Then, inside a bare brace block, it fills a HashMap named $_dependencies with "world", "x", "y" and "z" and hands it to BedrockSwordLorsDunClickDroitSurUnBlocProcedure.executeProcedure before returning retval. The extra locals exist only to be ignored, and they are the sole reason for the BlockState, PlayerEntity and Direction imports.

I'll delete the four unused locals and drop the brace block. I'll rename the map to plain dependencies and keep the existing comment about which keys the procedure reads. The block-state lookup goes away, which means one less world call on each right-click. Its result was discarded anyway, and it should have had no side effect that matters, so removing it should not change behaviour. I'm deliberately not changing the map's keys or the int-to-Integer boxing, because the procedure relies on exactly those keys. Once the locals are gone, the three imports can go too. HashMap, Map, ItemStack and World are still needed.

The armor helmet's onArmorTick gets the same treatment: no brace block, and the map renamed with its single "entity" key. Other generated items probably share this pattern and are worth a look. A test should right-click a block with the sword and check that the procedure gets the world and the right integer coordinates. It should also check that the helmet tick still passes the entity.